The recharge screen for platform currency hardcodes its backend endpoint paths as string literals. These are the user-info page, the pay-way list, and the two Alipay and two WeChat recharge channels. The same paths are also typed out in other activities, such as the pay-way lookup and the user-info request. When an endpoint moves, every copy has to be found and edited by hand, and a missed copy or a typo fails silently at runtime. Each endpoint should have a single authoritative definition that the recharge screen and its siblings share. Request behaviour should stay exactly the same.

PtbActivity calls the backend with literal paths. It uses "Userexpand/mypage" for the user info request and "Payway/boxpaywayv2" for the list of payment methods. It also picks between two channel paths per payment method based on index. When index == 1 it uses "Alipaynew/alipay", otherwise "Alipaynew2/alipay". The WeChat pair is "Wx2pay/wxpay" and "Wx3pay/wxpay". The same user-info and pay-way strings are repeated in several other activities. Nothing ties those copies together, so renaming an endpoint on the server means grepping the whole app.

The project already has a network package with Callback, and it probably has, or should have, a shared endpoint class. I'll use HttpUrl in com.cylemex.gamebox.network and refer to its constants instead of inlining strings. I'll reuse names that read as intent: URL_USER_INFO, URL_PAY_WAY, and the pairs URL_ALIPAY_PTB / URL_ALIPAY_PTB2 and URL_WECHAT_PTB / URL_WECHAT_PTB2. I'm not moving the URL choice into the base request helpers. The index-based channel selection is screen-specific logic and should stay in the activity; only the literal moves out.

The edge case is mapping. Each constant must hold exactly the string it replaces, and the index == 1 branch must still pick the first channel of each pair. Swapping the primary and secondary constants would send payments to the wrong channel without any compile error. The options maps, callbacks and payC/payD calls stay as they are. The same replacement goes into the other callers that share these paths, such as FinancialActivity, TradeDetailActivity and PointMallActivity, plus an import in TradeDetailActivity and PointMallActivity. Some existing constants in the shared class may have non-ASCII names; I'll reference those as they are. A small test should check that each constant equals its former literal, so the values stay pinned. Manually, I'd check that both channels of each payment type still reach the expected path.